The more-goods fragment uses unclear adapter types and listener names (o2.b_2.f_2 with a method a). It has also drifted from the renamed base-class lifecycle hooks. Child clicks on goods rows should keep going to GoodsItemActions, written against the readable adapter library API and the current lifecycle methods.

Right now MoreFragment overrides initData() and initListeners(). It registers child clicks on goodsListView's adapter through an anonymous o2.b_2.f_2 whose method a(o2.b_2, View, int) forwards to GoodsItemActions.onItemClick, passing the context, the adapter, the view and the position. Other screens are moving to BaseQuickAdapter.OnItemChildClickListener and onItemChildClick. The base lifecycle methods are being renamed alongside: initListener, and an initData that takes a View, which is probably now what BaseFragment declares. So this fragment has to follow the base class, or its @Override annotations will no longer match.

I'll import BaseQuickAdapter, switch the listener to OnItemChildClickListener, and keep the body identical so the click behaviour is unchanged. I'll change initData to take a View and pass it to super, and rename initListeners to initListener. I'm not adapting through a wrapper, because the sibling views simply use the library type directly. A test should check that a child click in a goods row still reaches GoodsItemActions with the right position, and that setData(homeNav) still runs.